When I tap WhatsApp from the agenda on an appointment that is still open today, the app files the message as a reminder instead of asking the client to confirm. Only appointments still booked for tomorrow should get the reminder. Every other open one should get a confirmation request, and thanks and missed messages should stay as they are.

Right now `keyFor` handles completed and missed appointments first. For everything else it borrows the reminders page's confirm filter, `DataMutation` of kind 3 over today to tomorrow. A match means "confirmacao" and anything else falls through to "lembrete". That filter probably picks out only what the reminders page treats as pending confirmation. So an appointment open today with status "confirmado" misses it and gets labelled a reminder, which is backwards for the agenda's WhatsApp button.

I'd rather flip the test around. The reminder case is the narrow one: still booked tomorrow. `DateFilter` with tomorrow and kind 24 expresses that, so a match gives "lembrete" and everything else defaults to "confirmacao". Today's open appointments then ask to confirm, whatever their status. The "concluido" and "faltou" branches stay as they are. I'll update the doc comment to match, and I should check that `AgendaHelper.buildReminders` still agrees with this keying. A test should put one "confirmado" appointment dated today, tap WhatsApp, and check that `sentMessages` holds "confirmacao".